The API-level checks in the app killer fragment compare against bare numbers: 8 for the killBackgroundProcesses branch (in two places), 9 for the app-details settings intent, 8 again for picking the extra name, and 21 for choosing between getRunningAppProcesses and the process-manager library. A reader has to remember which Android release each number means, and the comments that explain them can drift. I want every one of these comparisons to read as a named Android version, with exactly the same behaviour on every device as today.

Today AppKiller gates platform behaviour on raw integers. The kill path, used both for a single item and in the loop over m_RunningActivityListAdapter, checks Integer.parseInt(Build.VERSION.SDK) >= 8 before calling killBackgroundProcesses. The app-details path stores the parsed level in apiLevel, uses apiLevel >= 9 to choose the APPLICATION_DETAILS_SETTINGS action, and uses apiLevel == 8 to choose between the "pkg" and "com.android.settings.ApplicationPkgName" extras. The process listing checks android.os.Build.VERSION.SDK_INT < 21 to decide whether getRunningAppProcesses can still be trusted. Nothing here is broken. The literals are just opaque, and each one leans on a nearby comment to say what it means.

The fix is to swap each literal for its Build.VERSION_CODES constant: FROYO for 8, GINGERBREAD for 9, LOLLIPOP for 21. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its result. I am deliberately leaving the parseInt(Build.VERSION.SDK) calls alone rather than moving them to SDK_INT, even though the Lollipop check already uses SDK_INT. Build.VERSION.SDK is the older field that very old releases rely on, and switching fields would be a separate behavioural change on its own. In the Lollipop check I reference Build.VERSION_CODES unqualified next to the fully qualified android.os.Build.VERSION.SDK_INT. The file already uses bare Build elsewhere, so the import is presumably there, but the build will confirm it. The existing comments still fit and can stay.

Because the values are identical, there are no new edge cases. The boundaries should stay pinned, though. On level 8 the code should kill via killBackgroundProcesses and use the "pkg" extra. On level 9 it should use the settings action. Below 8 it should use the legacy extra name. On 20 versus 21 the process listing should switch from getRunningAppProcesses to the library path. Any existing tests around these branches should pass unchanged.